In the business credit card details screen, pull-to-refresh and load-more post delayed callbacks that can still run after the user leaves the screen, firing requests against a destroyed activity. Separately, the "no more data" footer stays visible after a later page shows more data is available. Pending work should stop when the screen closes, and the footer should show only when the list is exhausted.

Right now onRefresh and onLoadMore each build a fresh `new Handler()` and post a delayed lambda that resets or increments pageNum, sets isRefreshing and calls requestData. Nothing keeps a reference to those handlers, so if the activity is finished during the delay the lambda still runs, touches views and fires a network request for a dead screen, and the posted runnable holds the activity until it runs. I'll keep one final Handler field, post both delays through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A single shared handler is simpler than tracking individual runnables and clears everything in one call.

The second issue is in the response handling: the branch that disables load-more shows footerView, but the else branch only re-enables load-more and never hides the footer, so after a refresh that returns a full page the stale footer lingers. Setting it to GONE there fixes that. A test should pin that finishing the activity mid-delay produces no requestData call, and that a refresh after hitting the end hides the footer.